When a newer app version is available but the update is optional, tapping close on the update dialog brings the user straight back to the splash screen. The version check runs again and the same dialog reappears, so the user can never skip the update. Closing the dialog should take the user on into the app and keep whatever data the app was launched with. The splash screen also has to follow the reworked session accessors.

Today the close button calls finishAffinity() and then startActivity(intent). That intent is SplashActivity's own launch intent, so it restarts the splash screen. checkAppVersion() runs again, shouldUpdate is still true, and showUpdateAppDialog() shows the same dialog. The fix is to start IntroActivity explicitly and copy the original intent's extras onto it with putExtras(intent). That way anything passed at launch, probably notification or deep-link data, still reaches the next screen. I could instead reuse whatever the non-update branch of checkAppVersion does, but I don't want to assume what that branch does. The explicit target states the intent plainly. Calling startActivity right after finishAffinity is fine, because the activity is still a valid context at that point.

SessionManager now exposes getSystemConfig() and isForcedUpdate() as functions rather than properties, in line with other callers now using getActivationData(). Both isForcedUpdate reads here need updating, and other callers still need a look. The forced-update case keeps the close button GONE, so it is unaffected. I'm also adding an initialCode constant of 0 to the companion. Tests should check two things. Closing a non-forced dialog should launch IntroActivity with the original extras and not SplashActivity. A forced update should still hide the close button.